The send-money screen's binding exposes the included recipient wallet form under the name switchInputLayout. The request-money screen's binding exposes the same kind of include under switchInput. Other screens show similar mismatches, such as toolbar versus headerLayout and headerContainer versus header. Callers working with several screens must remember a different property name for the same wallet-switch include on each one. The wallet-switch include should be reachable as switchLayout on both the send-money and request-money bindings, and this screen's binding should keep working exactly as before.

Today SendMoneyBinding treats the WalletFormBinding include as switchInputLayout. It registers it as a contained binding in the constructor, guarded by a null check. In the binding pass it hands it the translateModel, even when that model is null, and then flushes it alongside headerLayout and currencyInput. It also cascades invalidateAll to it and includes it in hasPendingBindings. The field itself is declared on BaseSendMoneyBinding. So the name is a base-class field and a constructor parameter, and callers read it as a public property.

The fix is a rename to switchLayout, not an alias. A second field or a getter would leave two names for one include and keep the inconsistency alive. Renaming the field in BaseSendMoneyBinding forces every use in this subclass to follow. Those uses are the setContainedBinding guard, setTranslateModel, executeBindingsOn, invalidateAll and hasPendingBindings. CurrencyFormBinding and RequestMoneyBinding get the same rename, so both money screens agree. The constructor argument is positional, so only the name changes and not the order. The cast of the bindings slot stays the same.

Nothing about ordering or behaviour should shift. The null guard around setContainedBinding stays. The translate model is still passed through unchanged. Children are still flushed after their values are set, so the header title lands in the same pass. Any Kotlin or Java callers that touch switchInputLayout or switchInput probably need updating too, and I still need to search the project for them. A test should check that binding.switchLayout is non-null after inflating the send-money layout. It should also check that setting a model propagates to switchLayout's translate model in the same executePendingBindings pass. Finally, hasPendingBindings should report true while switchLayout has pending work.